The God-of-Wealth game dialog only shows the shop of offerings and each round's result notice. Players cannot actually start the web game from it. An "enter game" action should be added to the dialog. Tapping it should open the web game in the room, so a player can go from browsing the shop to playing and still see round results.

Today GameDialog sets up the shop grid in rvList, titles the header "财神商店", and loads the shop through LiveRoomViewModel. The shared dialog_room_list layout has a tvListAction view in the header, but this dialog never makes it visible or gives it text. So nothing in the dialog leads to play. Opening the web game is the room's job, because the room owns the fragment manager the web dialog lives in and handles the game traffic. For that reason I don't want the dialog to build the web fragment itself. I'll add a small PlayListener interface with onPlay(), plus a nullable playListener property the room sets. The header action then becomes visible, reads "进入游戏", and calls playListener?.onPlay(). If no room has wired the listener, a tap does nothing and nothing crashes.

Elsewhere, the room probably needs to set the listener when it shows the GameDialog and open the web dialog on the tag the tests look up. A test should show the GameDialog and tap tvListAction. It should then check that the web dialog loads webgame.html, that game messages are forwarded into the page's JavaScript, and that a later round result still shows its win notice inside the GameDialog.